The admin screen calls into the Snackbar, DrawerLayout, the drawer toggle, the fragment manager, the users fragment and the SearchView listener through short, unclear method names such as `Q()`, `d(...)`, `C(...)`, `B0()` and `N().i0(...)`. These do not read as the libraries' public API. The screen is hard to follow, and it probably does not build against the published libraries. The query listener in particular overrides methods the interface may not declare.

The screen should use the documented names throughout, with its behaviour unchanged:
- the permission snackbar shows with an accent-coloured action,
- the drawer closes on item selection and on back,
- only one users fragment exists after recreation,
- typing in search filters the user list.

Today the activity reaches these libraries through opaque calls. The permission snackbar is styled with `f0(...)` and displayed with `Q()`. The drawer is closed with `d(GravityCompat.START)` and checked with `C(...)`. The toggle is attached with `drawer.a(toggle)` and synced with `toggle.i()`. The users fragment is looked up with `N().i0(id)` and added with `N().m().b(id, fragment).h()`. Liveness is tested with `usersFragment.B0()` before filtering. None of this says what it does, and I can't trust it to match what the support and Material libraries actually expose. The anonymous `SearchView.OnQueryTextListener` is the sharpest case: its `@Override` methods are named `a` and `b`. If the interface declares `onQueryTextChange` and `onQueryTextSubmit`, those overrides don't compile, or at best they don't hook anything.

The fix is to map each call to the documented method with the same meaning:
- `setActionTextColor` and `show` on the snackbar
- `closeDrawer`, `isDrawerOpen` and `addDrawerListener` on the drawer
- `syncState` on the toggle
- `getSupportFragmentManager().findFragmentById(...)` and `beginTransaction().add(...).commit()` for the fragment
- `isAdded()` on the fragment

I'm deliberately not restructuring anything. The null checks on the drawer stay, the restore-then-add-once logic for the fragment stays, and the dropped-query behaviour for intents that arrive before the fragment exists also stays.

The listener mapping needs the most care because two methods swap roles by name. The one that calls `filterUsers(s)` and returns true must become `onQueryTextChange`. The one that returns false must become `onQueryTextSubmit`; returning false there leaves the default submit handling in place, which matches the comment above the listener. Getting these backwards would filter only on submit and swallow live typing.

A related choice is `B0()`: I read it as `isAdded()`, the usual guard before touching a fragment's views from the activity. In the detail fragment the analogous negated check becomes `isDetached()`, so I'm keeping the two distinct rather than unifying them. For the transaction I'm using plain `commit()`, since the add happens in setup and nothing here suggests it has to run synchronously.

The same kind of renaming is needed in other places that touch these libraries. That includes the device-setup activity's snackbars and Crashlytics call, the messaging service's notification builder and Realm calls, and the user-detail fragment's dialog and Realm result types. Those places probably need a look together so the project builds as a whole.

For verification, the first bar is that the activity compiles with `@Override` on both listener methods. Beyond that, an instrumentation test should pin down that:
- back with the drawer open closes it instead of finishing,
- selecting a navigation item closes the drawer,
- recreating the activity leaves exactly one `UsersFragment` in `users_admin_fragment_content`,
- typing into the search view, as opposed to submitting, filters the user list.